The adapter that builds the movie and series grid has some hard-to-read spots. The long-press popup menu collects its entries in a list named just `a` and loops over external players with a counter named `z`. `onCreateViewHolder` declares its view as null before assigning it. The card width calculation carries redundant parentheses. None of this is a bug, but it slows down anyone reading or reviewing the popup and sizing logic. I want these spots tidied so the code reads clearly, with menu contents, ordering, click handling and card dimensions left exactly as they are now.

The adapter inflates `R.layout.cardview_vod_item` in `onCreateViewHolder`, then sizes each card through `sizeItemView` using `MovieSeriesListFragment.columnCount` and a proportion of 50. It also builds a long-press popup. That popup fills an `ArrayList<String>` with localized entries that depend on the model type: `VodModel`, `SeriesModel`, or `SeriesInfoModel.Episodes`. Some entries are conditional. Add or remove favourite depends on the favourite state. Play-with-cast appears only when `CastManager.castSession` is non-null. Remove-from-recent appears only in the universal history activity. After that come package names of external players other than the configured default, and a final close entry. The same list goes to `OptionsAdapter`, and the click listener reads the chosen string back from it by `itemPosition`.

The need here is readability, not behaviour. The list is called `a`, which says nothing about its purpose. Because the click handler is an anonymous class that captures it, a reader has to work out that `a` is the menu model and that its indices match what `OptionsAdapter` displays. I'll rename it to `menuItems` everywhere: the declaration, every `add` in every branch, the constructor argument to `OptionsAdapter`, and the `get(itemPosition)` in the listener. The captured variable is never reassigned, so it stays effectively final and the anonymous class still compiles. Missing even one use would break the build rather than quietly change behaviour, so the compiler catches any gap.

The player loop uses `z` as its index. I'll switch to the conventional `i`. Before doing that I need to check that no other `i` is in scope in that method, since a clash would fail to compile. The loop body and the package-name comparison against `getPlayer_package_name()` stay the same.

In `onCreateViewHolder`, declaring `View view = null;` and assigning it on the next line adds nothing, so I'll declare and inflate in one statement. In `sizeItemView`, the outer parentheses around the quotient and around `column` are redundant. Removing them keeps the same evaluation: subtract the spacing from the screen width, then do integer division by `column`. The height stays `viewWidth * 231 / 154`, evaluated left to right. I'm careful not to move that multiplication or division, because the truncation order affects the pixel result.

I'm deliberately not touching anything else. That includes the `model instanceof VodModel` check inside a list adapter typed on `VodModel`, the misspelled `ongpressed_popup_*` resource names, and the string-matching dispatch in the click handler. Renaming resources would reach into resource files and other callers. Restructuring the dispatch would change logic, which is beyond a cleanup. Keeping the change mechanical keeps review simple.

There's no new behaviour to test. If anything guards this, it should pin down the popup's entry order for each model type, including the optional cast and recent entries and the trailing close entry. It should also check that clicking position N yields the Nth label. For sizing, a check that a given screen width and column count produce the same width and a 231:154 height as before would show the parenthesis cleanup is neutral.